The playback auto-hide control calls its shared-preference, screen-orientation and toast helpers through short, unclear names such as `a0.r`, `a0.g`, `c0.h`, `c0.i`, `c0.j` and `ToastUtils.y`. Nobody reading the class can tell what a call does without looking it up, and the comments repeat the same opaque names. I want this control, and the sibling preview and PTZ widgets that use the same helpers, to read in the utility library's normal descriptive API. Behaviour must not change: the same orientation checks, the same stored scale-mode preference and default, and the same toast text.

Today `PlaybackAutoHideControl` leans on a handful of utility calls whose names say nothing. `setScaleMode` stores the chosen scale under `"vms_window_scale_value"` with `a0.r`. The more-settings panel reads it back with `a0.g` and a default of 1. `updateUIByOrientation` decides the bottom bar height (56 versus 48 dp) and whether the land capture, cut, speed, go-back, play-control, resource, time, back and more buttons show, all by testing `c0.h()`. The stream-change margin branch and the portrait button test `c0.i()`. The portrait and back buttons call `c0.j(activity)`, and a seek past `endTime` shows a toast through `ToastUtils.y`.

From how each is used, the meanings are clear enough. `a0` is a static shared-preferences store with a put and an int getter. `c0.h()` is "is landscape", since it drives the land-only buttons. `c0.i()` is "is portrait", since when it holds the click handler requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `c0.j` forces portrait, and `ToastUtils.y` is the short toast. So the need is readability, not a bug fix. I'll map these onto `SPStaticUtils.put`/`getInt`, `ScreenUtils.isLandscape`/`isPortrait`/`setPortrait` and `ToastUtils.showShort`. I'll keep the key string and the default of 1 exactly as they are, so values users already saved still load.

I could be tempted to collapse the two orientation checks into one helper, for example writing `!isLandscape()` wherever `c0.i()` appears. I won't. The code tests the two states separately, and I don't want to assume they are exact complements in every configuration, such as an undefined or square orientation. A one-for-one rename keeps every branch deciding exactly what it decides now. The same holds for `isHideRes || !c0.h()` and `isHideMoreSet || !c0.h()`: the negation stays where it is and only the call is renamed. I also won't add a local cache of the landscape flag in `updateUIByOrientation`, even though it is read many times. That would be a separate change in when orientation is sampled.

Comments that quote the old names should be reworded too. One explains the `portraitButton` branch and mentions `c0.i()` and `c0.j`. Otherwise they keep pointing readers at names that no longer appear nearby. I need to check every such comment in the touched files, not just the first line of each.

The same helpers appear in other files, so this can't stop at one class. `AutoHideControl` uses `c0.h()` in `canShowControls`. `PreviewFragment` uses `c0.h`/`c0.j` on back and before PiP, `c0.e()`/`c0.g()` for the PiP ratio, and an immersion-bar call for the status bar height. `PtzActionBar` uses `c0.i()` and imports `a0`. They all need the same treatment so that no file is left on the opaque names, and their imports have to change with them. Any remaining files that still import these short names need a look too.

For tests, I want to pin down behaviour that must not move. Rotating to landscape should show the land buttons and give the 56 dp bottom bar. Portrait should hide them and use 48 dp, and the portrait button's selected state should track landscape. Setting a scale mode and reopening more settings should show the same selection, and a fresh install should show mode 1. Dragging the seek bar past `endTime` should still show the no-record toast and resume the timer. Tapping back in landscape should return to single-window mode and portrait.